The binding classes pass hardcoded numeric layout IDs such as 2131492936 to inflateInternal and bind. These numbers match nothing a reader can check. They break silently whenever resource IDs are reassigned, and then bind the wrong layout or fail at runtime. Each binding should refer to its layout by name.

Right now MemListDateBinding calls inflateInternal and bind with the literal 2131492936. The comments there already say that the ID in inflate must equal the one in bind, and that the cast holds only if the view is the root of that layout. So correctness depends on two copies of a magic number staying in sync with whatever the resource compiler assigns. That assignment can change whenever layouts are added or renamed. The literal then silently points at a different layout.

I'll import com.quataro.face.R and use R.layout.mem_list_date in both places. I'm not keeping a local constant, because R already is that single source and is regenerated on every build. The same swap goes into the sibling bindings: ItemMemberDateBinding, LessonItemBinding, MemberDetailBinding, UserInfoBinding, FaceDateItemBinding, MainBinding, DirectWipeItemBinding and BranchEditBinding. Each gets its matching layout name. Any other binding still holding a raw number probably needs the same treatment and is worth a search. A test should inflate each binding and then call bind on its root, checking that both succeed with the expected type.